The widget configuration activity reads poorly in a few places. Its preference helpers pass a bare 0 as the mode to getSharedPreferences, which hides the intent. The value read back in loadCurrencyPref is called titleValue, though it holds a currency. The parameter of addWidget is misspelled "curruncy". This is part of a wider tidy-up across the app. The wanted outcome is code that says what it means, with no change in behaviour: widgets still save, load and delete their currency as before, and "BTC" remains the default.

Right now saveCurrencyPref, loadCurrencyPref and deleteCurrencyPref all call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. loadCurrencyPref reads the key PREF_PREFIX_KEY plus the widget id into a local named titleValue. That name doesn't fit a currency code and probably comes from a template where the pref held a title. It returns the value if it isn't null, and "BTC" otherwise. addWidget takes a parameter spelled curruncy and passes it to saveCurrencyPref before updating the widget.

I'll replace each literal 0 with Context.MODE_PRIVATE. That is the named constant for the same value, so the stored file and its visibility don't change. I considered pulling the repeated getSharedPreferences call into one small helper. That would be a structural change, though, and this pass is only about naming, so I'm keeping the three call sites as they are. The local in loadCurrencyPref becomes currency, and so does the addWidget parameter. All of these are local or private names, so no caller outside this class has to change. The key format, the null check and the "BTC" fallback stay exactly the same, so stored preferences written before this still load. The same cleanup in other classes, such as logging with TAG and the HTTP status constant, is separate and doesn't touch this file.

A behaviour test is worth having here because a rename is easy to get slightly wrong. It should save a currency for one widget id and read the same value back. It should check that an unknown id falls back to "BTC". It should also check that deleting an id brings back the "BTC" default.